The music controller still talks to its helpers in a Java style: free functions check whether a track is valid and format milliseconds as minutes and seconds, and the player command's volume goes through explicit getter and setter calls. Those helpers are now being reshaped into idiomatic Kotlin, so the controller should use them the Kotlin way. Nothing the user sees may change: seeking, progress percentages, the time label, the default mixing volume and the choice of the current track after a reload must all behave exactly as before.

MusicController asks `isValid(currentMusicFlow.value)` in several places. It does so when the music list loads or is replaced, in the seek methods that turn a 0–100 percentage into a position using `mDuration`, and when turning a mixing position back into a percentage. It calls `toMinuteSecondFormat(res)` for the time label and reaches the player through `musicPlayerCommand?.setVolume(volume)` and `getVolume()`. The helpers those calls rely on are becoming a receiver-style validity check on the track, a formatting function on `Int`, and a `volume` property on the command. The old call shapes will then no longer fit, so the controller has to move with them.

I am only changing call syntax, not logic. At each site I turn `isValid(x)` into `x.isValid()` and `toMinuteSecondFormat(res)` into `res.toMinuteSecondFormat()`. The getter and setter pair becomes a read and an assignment of `volume` through the safe call. I considered keeping thin wrappers with the old names, but that would leave two ways to do the same thing. There are few callers, so rewriting them directly is cleaner. The conditions around each call stay exactly as they are: the `mDuration > 0` guard that avoids dividing by zero, the `?: 30` fallback when no command is set, the "00:00" and 0 returns for an invalid track, and the early return when `mixingPosition` is null.

One thing needs care. `currentMusicFlow.value` may be nullable, and the old function accepted that. The new check probably has to be declared on a nullable receiver, and the later `currentMusic.mDuration` access must still compile after the check. I need to look at how the extension and the flow's type are declared. With the safe call, assigning `volume` when `musicPlayerCommand` is null is simply skipped, as the old setter call was.

Tests should pin down the following:
- After a reload, an invalid current track is replaced by the first item, and a valid one is kept.
- The mixing volume reads 30 with no player.
- A mixing position of 45000 on a 180000 duration reads as 25, and a zero duration reads as 0.
- The time label shows "00:00" when there is no valid track.